AppTrafficSnapshot is used to store speed-test results, but its fields are still named packageName, receivedBytes and transmittedBytes. Every reader has to know that these really mean key, speed and save time. Rename them so code and tests read plainly and say what they hold.

AppTrafficSnapshot is documented as a holder of per-package byte counts. In practice LocationHelper stores a speed-test result in it. packageName holds the key (a BSSID, a line number or a label). receivedBytes holds the speed in bytes/s. transmittedBytes holds the save time in ms. Because of this mismatch, WifiDetectHostImpl, AndroidDetectEnvironment and the LocationHelper Javadoc each carry comments explaining the mapping. The Wi-Fi latency logger also puts a latency value into the same speed slot. I am renaming the fields to key, speed and savedTime instead of adding a wrapper or accessors, because callers already set the fields directly and a wrapper would only add another layer.

The rename has to reach every use. That includes LocationHelper's insert and read paths, both host implementations, MainActivity's speed labels, and the HomeScreen, MobileDetect and WifiDetect tests. The column constants stay as they are, so stored rows still read back. In WifiDetectTest the assertions should read .speed for both the stored-latency case and the zero case. Other users of the old names probably still need a look.